The code that loads a team's roster (team name, fourteen players, and team batting, bowling and fielding ratings) is written as if it decodes audio. It talks about channels, presets, blend factors, buffers, write positions and bit counts, and the shared roster holder is reached through a field called `currentScreen`. This makes the match and menu code that reads player names, flags and skills very hard to follow and easy to misuse. The names across the loader, its per-team and per-player data, and every caller should describe teams, sides, players and ratings. Behaviour must stay exactly the same.

Today `loadPreset(channel, preset)` in SoundSettings returns early if `channel` is outside 0..1 or `preset` is -1. Otherwise it clears the static `lookupStrings`, allocates 15 slots, and fills them through `gameState.loadStrings` using the id from `toBlendFactor(preset)`. It then resets `channels[channel]`. The first line becomes the DecodeState's `buffer`. Then, for fourteen entries, each line gives a block's `buffer` and `flags`. `firstBitIndex` pulls three small levels out of the flags into `mode`, `phase` and `count`. Those are summed into `writePos`, `bitBuffer` and `bitCount`, and each sum is finally mapped to `100 - (sum * 100) / 28`. Nothing here is audio. The PackBuilder doc comment describes exactly this format: a team line, fourteen "Name$value$" lines and "#", with value bits for bowls, right-handed, and bat, bowl and field levels.

The cost is in the callers. CricketGame asks `currentScreen.channels[1].blocks[i].hasFlags(2)` to find bowlers and draws `channels[0].blocks[lastBatter].buffer` as a batter's name. Every reader has to translate in their head. So I want the names to say what the data is: sides and teams, a team name, players with a name, flags, and batting, bowling and fielding levels, and team ratings for each of the three.

I am keeping the scope to fields, locals, the two methods and the static holder on CricketGame2. The class names SoundSettings, DecodeState and AttributeBlock are just as misleading, and renaming them is tempting. But that touches constructors, the `source`/`soundSettings` back-references and every declaration site in files I'd otherwise leave alone. I'd rather land the member renames first and treat the class names as a follow-up. `readPos`, which adds up name lengths, is used in a way that is still unclear to me, so I leave it named as it is. The same goes for `firstBitIndex`.

Behaviour must not shift. Several odd-looking details stay exactly as they are:
- the 15-slot allocation;
- the loop from 13 down to 0 with `index = 13 - i`;
- reading the name and the flags from the same line, with the counter advancing only on the second read;
- the divisor 28 and the `100 -` inversion;
- both early returns;
- clearing the string array before and after.

In the `toBlendFactor` switch I change only the method name, never the case-to-id mapping.

The change ripples outward. DecodeState's `buffer`, `blocks`, `writePos`, `bitBuffer` and `bitCount` need new names, including in its constructor and `reset`. AttributeBlock's `buffer`, `mode`, `phase` and `count` need new names, plus its reset comment. `CricketGame2.currentScreen` becomes a roster-named static. That means updating the lazy creation in MainScreen, the reassignment in SplashScreen, and the loads in MainScreen's team-selection states and knockout handling. In CricketGame it covers the match setup, the bowler counting loops, the fixture progression reloads, the HUD batter names, and the right-handed check on `hasFlags(16)`. I still need to search the rest of the project for any remaining uses of the old members, because the compiler only catches the ones that actually break. The PackBuilder comment that names the loader method should follow too.

A test should load a known roster for side 0 and side 1 and pin down every result: the team name bytes, all fourteen player names and flags, the three levels per player, and the three normalised ratings, compared with values worked out from the format. It should also check that side -1, side 2 and team -1 leave the existing team data untouched, and that calling reset zeroes the ratings and levels and drops the name arrays.